The thumbnail layout code in LikeAdapter is hard to read because its local names mislead. The params objects are RelativeLayout.LayoutParams, yet they are called linearLayoutParams, which suggests a LinearLayout parent. The array of placement rules for the three-image row is called just p. A later reader could easily misjudge which layout rules apply. Rename these locals so they say what they hold, and leave the behaviour untouched: the same sizes, radii, placement and image loading for one, two and three pictures.

In the item binding, LikeAdapter builds thumbnails into dataBinding.imageLayout. The number of children depends on pics.size(). With one picture, it adds a single RoundImageView that is MATCH_PARENT wide and density * 145 tall. With two, it computes w from DensityUtil.getWith(ctx) minus 66 * density, halved, with h = w * 127 / 174, and aligns each view to the parent's left or right. With three, w is the width minus 72 * density, divided by 3, with h = w * 83 / 114, and each view takes a rule from an array of ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT indexed by i. All views get a 5 dp border radius and are loaded through Glide.

The problem is only naming. Every params object is a RelativeLayout.LayoutParams, but the variable is called linearLayoutParams, probably left over from an earlier LinearLayout design. Someone skimming could think LinearLayout weights or orientation are involved, when addRule only makes sense on a RelativeLayout. The array p gives no hint that it holds RelativeLayout rule constants matched by position to i.

I'll rename linearLayoutParams to layoutParams in all three branches and p to rules. I'll keep the explicit RelativeLayout.LayoutParams type instead of widening it to ViewGroup.LayoutParams. addRule needs the concrete type, so widening would force a cast. I won't fold the two- and three-picture loops into a shared helper either. That would change structure for a rename-only task and mix a real refactor into a cosmetic one. Each new name is scoped to its own branch or loop body, so reusing layoutParams in every branch does not collide. rules is declared once, before the three-picture loop, just like p was.

The Fragment3 callback has the same kind of mismatch. It casts obj to List<StkChildResourceBean> but names it stkResourceBeanList, next to the real StkResourceBean lists it pulls out of the first two groups. I'll rename that to childResourceBeanList in the same pass so the two types stay easy to tell apart. The success check, the size() >= 2 guard, the clear-then-add of at most two news items, the mLikeAdapter.setList call and the two title texts must read exactly as before.

No behaviour should change, so a test, if any, should pin down the existing layout. For one, two and three pictures, it should check the child count of imageLayout and the width and height of each child's params. It should also check which alignment rule each child carries, for example ALIGN_PARENT_LEFT on the first and CENTER_IN_PARENT on the middle one of three. Beyond that, compiling and running the existing screens should be enough, since only local identifiers change.